When the activity is recreated, for example on rotation, the slot game win screen loses its won coupon and its title, and the lose screen loses its title. The screen should come back showing the same prize and title as before.

Today setCoupon and setTitle on SlotGameWinFragment only assign fields, and setupViews reads those fields from onCreateView. When the system recreates the fragment, it builds a fresh instance without calling the setters. The fields are then null, so the screen is empty or probably crashes. SlotGameLoseFragment has the same problem with its title. The fragment arguments bundle is saved and restored with the fragment, so each setter should also write its value there under "COUPON" or "TITLE". onCreateView then reads both back before setupViews runs. I prefer this to onSaveInstanceState because the same read path works on first creation and after recreation. This relies on Coupon being Parcelable.

One edge case: getArguments() must not be null when the setters run. I still need to check that the fragments are always created with a Bundle already set. The test should set up the activity through an ActivityController, win a spin, and note the coupon name and the title. It should then call recreate(), find the fragment again by R.id.content_fragment_main, and assert both values survived.